The passenger and coupon server classes expose the same operations under several names. Fetching frequent passengers and toggling a request's progress dialog are spelled differently depending on the calling screen. The around-order fill-in page should use the single shared form for each, keeping its current behaviour.

Right now the around-order fill-in activity loads frequent passengers through passengerServer.getOftenUseList(userId, "1", "100", …). Before its coupon query it calls lotteryServer.setShowDialog(true). The tourist order fill page does the same two jobs through other names: setSilent, queryCoupons and queryPassengers. The server classes are being reduced to one method per operation, so this activity has to follow. The passenger lookup becomes queryOftenUses with the same user id, page "1" and size "100", and the callback stays as it is.

The trap is the dialog flag. The new switch is phrased as silence, not visibility, so setShowDialog(true) has to become setSilentMode(false). Passing true would quietly hide the progress dialog this page shows. A test should pin down that the around page still shows the dialog during the coupon query, that the tourist page stays silent, and that the passenger list still loads. Other callers of the old names probably exist and still need a look.